When reconnecting after "Startup" brings back the server form, the connecting dialog can start from the progress left by the previous connection instead of from zero. Every connect attempt should show its progress bar starting at 0, so users see accurate progress.

In ConnectManualAction, both connect paths set the title, call setProgress(0) and setIndeterminate(false) on the shared progressDialogConnection, and only then call show(). The dialog is reused across connections. A dialog that is not showing probably keeps its last progress, so resetting it before show() has no effect. After a previous load has moved the bar, going back through "Startup" and connecting again shows the old value. The fix is to move setProgress(0) in both branches so it runs after show(). Title, indeterminate and button setup stay before show(), because the existing comment notes that the buttons are laid out on first show.

The test in MainMenuTest reproduces the reconnect flow. It opens the app, chooses "Startup", clicks "Connect (remote)", takes the latest ProgressDialog from ShadowDialog and asserts that it is showing with progress 0. The check runs before the new load can advance the bar.